In a LAN game, when the last two players' finish timers run out in the same frame, each one asks for the round's results, and the host counts the round twice. This gives an extra win. The round should add exactly one win to the host's local player stats, however many times the results are requested.

The host's GameView sends the round's results through sendRoundResults. This is probably called from each player's finish timer. When two timers expire in the same frame, the method runs twice in a row, and as far as I can tell nothing stops the second call from adding to localPlayer.stats again. The fix belongs in GameView. The sending has to be guarded so that a given round reports once, for example by remembering that its results have already gone out and clearing that when a new round starts. Making the timers stop each other would be more fragile, because any other caller could still trigger the double count.

For the test I'm extending the existing LAN scenario in LanGameTest. After the host starts and the client is replaying, the test calls the private sendRoundResults twice through reflection, which stands in for the two timers in one frame. It then reads the host's localPlayer with GamesTest.field and checks that stats.getValue() is exactly 1. Reflection keeps the test away from frame timing, which would be flaky. The test also assumes the round starts with zero wins, so that starting state probably needs confirming.